Several tests each connect the IM client on their own, either by copying the same anonymous RongIMClient connect callback inline or through a private helper in one test class. The duplication makes these tests noisy and easy to drift apart. Tests that need a connected IM session should share one way of connecting as the signed-in user, just as the main screen does.

Right now MessageNewFragmentTest has a private connectIm that calls RongIMClient.connect with the token from Shareds.getInstance().getIm_Token(), passes a ConnectCallback whose methods do nothing, and then calls Host.idle() so the connection settles. VestHomeItemFragmentTest repeats that same block inline before it launches ChatActivity. More tests are probably going to need a connected IM session, so another copy would just be a third version to keep in sync. Since both classes already extend AppTestCase, I'll make connectIm a protected method there, with the same body, the empty callbacks and the Host.idle() call.

AppTestCase then needs imports for Shareds and RongIMClient. In MessageNewFragmentTest I delete the private method and its now unused Shareds import. In VestHomeItemFragmentTest I swap the inline block for a call to connectIm() and drop the Shareds and RongIMClient imports. Its Host import stays, and I should check whether anything else in that class still uses it. The helper reads the token at call time, so it only makes sense after a user is signed in, and its doc comment should say so. Test behaviour should not change, so the existing chat-message assertions, such as the two-message count in the ChatActivity list, should still pass unchanged.